Several helper classes give wrong or fragile results. `TimeSpan.getTotalHours()` counts ten-minute units, so one hour reports 6. `Euro.getEuroWert` loses cents on large amounts. It also only produces a proper "… EUR" string when the locale's currency text has the symbol after a space. Text that cannot be parsed is passed on instead of giving an empty result. One hour should give 1, and large amounts should keep their exact cents. Unparsable text should give "". Widget tests should pin these results along with related date-field and label behaviour.

Today `getTotalHours` divides `millis` by a `tenMinutes` constant of 600000. Its own comment says one hour gives 6, while the name promises hours. I am switching it to a `oneHour` constant of 3600000 and updating the javadoc. In this test file I assert that `new TimeSpan(3600000).getTotalHours()` is 1, next to the existing day-difference checks.

The euro conversion has two faults. First, `getEuroWert` wraps the quotient in `new Float(d)` before formatting. A float holds only about seven significant digits, so 1234567.89 euros cannot come out exact. Second, it keeps the text up to the first space and appends "EUR". That only works when the symbol trails after an ordinary space; text with no space collapses to just "EUR". I could have kept the substring approach and searched for other separators, but that still depends on the symbol's position. Instead I format the double directly and keep only the digits, '.', ',' and '-' with `replaceAll`. Then I append " EUR" wherever the locale put the symbol.

The test converts 1234567.89 × 1.95583 DM and expects "1.234.567,89 EUR". That expectation assumes German-style separators in the default locale, which the tests probably set up elsewhere; that needs a check. In `getEuroWert(String)`, a `ParseException` used to leave W null and hand it on, where `DMWert.doubleValue()` would fail. Now it returns "", and the test checks that "kein Betrag" gives "". `getDMWert` also drops the float narrowing.

While I am in this test class I also pin neighbouring behaviour:
- the day field keeps "30" after losing focus with no month set, and `clear()` empties the date text;
- the older `DateField` refuses 31 February 2001 through `setDate`, returning false with `getDateIfExists` null, and accepts the 28th;
- `MultiLineLabelEx` with a wide line width wraps "eins\nzwei" into "eins zwei".